The XA/JTA test programs end with bare numeric exit codes: 2, 3, 4, 5, 6 and 7 in this one, and also 0 and 1 in its siblings. The meaning of each number is written down only in a comment in one handler, and the same numbers are repeated by hand across several test classes, so they can drift apart. I want every exit path in these programs to use one shared, named set of exit codes. The numeric values the harness sees must stay exactly as they are now, because scripts that run the tests depend on them.

Today XAResourceTwoTransactions calls System.exit with literal integers in each catch block except an empty ClassNotFoundException catch. A naming failure exits with 2, a bad number with 3 and an illegal argument with 4. An XA failure exits with 5, an SQL failure with 6 and a missing driver class with 7. The only key to these numbers is a comment in the XA handler. XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare repeat the same literals and add 1 for a test failure and 0 for success. Nothing in the code ties a number to its meaning, so a typo in one class would quietly change what the harness reports.

All of these classes implement JTAParent, so I plan to declare the codes there as named constants. The likely names are NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND, TESTFAILURE and TESTSUCCESS. Implementers can then use them without qualification, and the calls read as names. I could instead add a helper that logs and exits, since each handler repeats the same logMessage, println and exit pattern. But the handlers differ. Some unbind sources first, some roll back branches, and XADelayedPrepare treats some connection-loss messages as success. Folding those into a helper would change behaviour I want left alone. I only swap literals for names here.

The values must match the old literals exactly: 2, 3, 4, 5, 6 and 7, plus 1 and 0 in the other classes. The existing comment about exit codes in the XA handler should still be correct after the swap. I have to get every site in this class. That includes the nested SQLException handler in the cleanup block and the empty ClassNotFoundException catch next to it, which has no exit and should stay that way. The unchanged files that also call System.exit with literals need a search so that none are missed.

A test should check that each failure path still produces the same process exit status as before. The simplest check is that each named constant equals its old literal. Beyond that, running one test with a missing driver class should still give 7.